The PDF export has two faults. If anything fails while a page is drawn or the file is saved, the exception escapes and the PDDocument is never closed, so its resources are held until the process ends. Separately, the schedule block at the bottom of each page ("Wiegen:", "Arzt:", "Beginn:" and any further entries) prints in no fixed order, because its order depends on hashing. The document should always be released, even on failure, and the times should appear in the order they are listed.

In export, a PDDocument is created, one page is drawn per table from createTables, the name is given a ".pdf" suffix if it lacks one, the file is saved, and only then is close called. Any IOException from drawTablePage or COSVisitorException from save skips that close. The fix is to wrap everything after the document is created in try/finally and close in the finally. I would use try-with-resources if PDDocument implements Closeable in the PDFBox version we use, but I haven't confirmed that, and try/finally works in either case. The exception types declared on export stay as they are, so callers see the same failures. One edge case is that close itself can throw and hide the original error. I accept that for now. The empty case, with no fights and so no pages, still saves a document with no pages, as the comment says.

For the bottom schedules, times is a HashMap, so iterating it draws the labels in whatever order their hashes give rather than the order they are put in. A LinkedHashMap keeps insertion order, so the page reads weighing, doctor, start as written, which is the least invasive change. A test should check that exporting to a temp file works with and without a ".pdf" suffix, and that the schedule labels appear in insertion order, which is easiest to check if the map-building step can be tested on its own.